Across the codebase, layout direction is typed as the unclear m1.t_2 rather than the readable Compose LayoutDirection type. Signatures such as the popup positioning method and various draw and measure paths should use the clear type, so readers and callers can tell what the parameter means.

Today PopupPositioner.a takes its layout direction as m1.t_2 and compares it with m1.t_2.Ltr to decide the horizontal flag passed to b_2.a. The position math itself is fine: the provider's packed offset is added to intRect.a and intRect.b, each axis is clamped against popup and window size, and the x result goes into the high 32 bits and the y into the low 32. Only the type name is opaque. I want the parameter to be androidx.compose.ui.unit.LayoutDirection and the comparison to be against LayoutDirection.Ltr. I will leave the arithmetic and the vertical call's constant true untouched.

This is probably an override of an interface method on s_2, so that declaration has to change as well. Every caller, and the other holders of m1.t_2 values such as draw contexts, measurers, GraphicsLayer.draw and the composition local lookup, have to move to the same type, or the code won't compile. A test should check that a right-to-left direction still reaches b_2.a as false and that the packed result is unchanged.